The code in the upload service that forwards a message after a file upload triggers IDE/compiler warnings: a safe call on a value already known to be non-null, and a Java-style getter call. It should be tidied into idiomatic Kotlin without changing what gets sent.

Once an upload finishes, the service builds a message DTO from the stored record `item`. It fills `dataBaseId` through `item?.chatId` and sends through `BaseApp.mBinder.getService()?.sendMssage(dto)`. A few lines further on, `item.groupMsgType` is read with no safe call. So by that point the compiler already treats `item` as non-null, probably through a smart cast. That makes the `?.` on `chatId` redundant. The getter call also works better as Kotlin property access, `service`. I am keeping this to these two spots. The other `item?.` field reads still compile and behave the same, and they can be cleaned up separately.

Dropping `?.` only compiles if the smart cast really applies at that line, so the build is the first check. The `?.` after `service` stays, so an unbound service still just skips the send, as it does now. A test should confirm three things after an upload: `dataBaseId` still equals the record's `chatId`, the `groupMsgType` default and the type-8 override are unchanged, and the DTO reaches `sendMssage` when the service is available.